The save button's click listener in SplashDialog is an abstract inner class called RenderTask, though it renders nothing. It only carries the dialog reference for the save dispatch. Give it a name that says it is the save click listener, so readers aren't misled.

In SplashDialog, RenderTask is an abstract inner class that implements View.OnClickListener. It exposes a public final outer field set to SplashDialog.this. The only place it appears here is the anonymous listener on R.id.imgSave, whose onClick sends saving through showRewardedAd with an ActionDispatcher callback. The doc comment already calls it "the save button's listener", so the name RenderTask is simply misleading. The same cleanup is happening in the beauty classes: DeformHost becomes DeformRulerListener, ResetClickListener becomes CloseClickListener, and CompositeCallback becomes BeautySaveCallback. I'm renaming this one to SaveClickListener to match.

This is a pure rename, so behaviour stays the same. The outer field keeps its name because ActionDispatcher kind 1 reads the dialog from outer. Anything that refers to RenderTask by type, probably ActionDispatcher, still needs a look and an update. A compile is the main check. A quick test that tapping save still reaches the rewarded-ad path would confirm the dispatcher still finds the dialog.